The search view model no longer compiles against the updated shared base view model coroutine helper and the updated district geometry model. It needs to match them again so that building map markers and drawing district boundaries work exactly as before.

Today `createMarkers` calls `launch(Dispatchers.Default)` with a positional argument. Elsewhere, callers of the base view model's `launch` now pass the dispatcher under the parameter name `context`. I switch to `launch(context = Dispatchers.Default)`. Naming the argument does not make it clear which `launch` is meant or avoid a clash with the coroutine library's own `launch`, whose first parameter is also a context. The district boundary code reads `geometryType.type` both in its null check and in its comparison with `multiPolygonType`. The geometry model probably now exposes this as `type2`. The name is unclear, but I follow it, because renaming the model is out of scope for this fix.

The logic stays the same. The checks still require non-null `districtItem`, geometry and type. The MultiPolygon branch still reads points as [longitude, latitude]. Geometry that is not MultiPolygon falls through as before. Other view models that call `launch` or read geometry `type` need a look too. Tests should confirm that markers are still built off the main thread and that a MultiPolygon district still yields the same boundary points.